The stream service component no longer compiles against the current InstanceFactory API: the result of createNullable for the debugging flag can't be assigned as-is. It should compile again and still accept a null debugging flag.

In the StreamServiceComponentImpl constructor, InstanceFactory.createNullable(isDebugging) is assigned straight to a raw InstanceFactory local. That local then feeds StreamServiceModule_IsDebuggingFactory, which backs the default streaming service factory provider. The assignment probably stops compiling because createNullable now declares a wider return type. Sibling components hit the same problem: the tokenManager and tagsDataSource factories in the lazy data component, and the socialNetwork factory in the parse component, which comes from create rather than createNullable. I could widen the local's type instead. But StreamServiceModule_IsDebuggingFactory likely still takes an InstanceFactory, so that would only move the error. An explicit cast keeps the local and the constructor call unchanged and matches how the other components are fixed.

The cast only works if createNullable really returns an InstanceFactory at runtime, which I still need to check. Keeping createNullable preserves the null-tolerant path for a null isDebugging. A test should build the component with isDebugging null, true and false, resolve providesDefaultStreamingServiceFactoryProvider, and confirm there is no ClassCastException and the debugging value reaches the module.